The main screen and the settings helpers hold their UI state in a type called b0_2, imported from a package named L. That name tells a reader nothing and ties the code to an unclear dependency. Every state holder should be the standard Compose mutable state: the server URL, the input URL, the loading flag, the WebView reference and dialog visibility. The public helper signatures and the Java classes that carry these states should be typed the same way. Behaviour must not change. The goal is readable code that works with ordinary Compose tooling and can be maintained.

Right now MainScreen creates each remembered state with b0_2(...). That covers serverUrl, loadedServerUrl, inputUrl, currentUrl, loading, webView and dialogVisible. The helpers setFlag, setDialogVisible and setOverlayVisible take b0_2<Boolean>. The only thing any of this code does with b0_2 is read and write .value, or call getValue and setValue from Java. That is the contract of Compose's MutableState, so I can swap the type directly. In Kotlin I create the states with mutableStateOf and type the parameters as MutableState<Boolean>. The initial values stay as they are: savedUrl, "", false, null for the WebView, and savedUrl.isEmpty() for the dialog. Then I drop the L.b0_2 import.

I could add a typealias for b0_2, or keep a thin wrapper, so the callers stay untouched. That would keep the unclear name alive, though, and the point is to get rid of it. The Java callers only use getValue and setValue, so retyping their fields is mechanical. That includes ConditionalContent, NavigationAction, UrlSyncAction, UrlUpdateHandler, LoadUrlAction, PrefsScreen and ServerUrlSaver. UnaryLambda has a cast to b0_2 and a doc comment that names it, and both need updating. flagResetCoroutine in the settings package also takes the flag and must be retyped. Other files that import L.b0_2 probably exist too, so I'll search the whole project for the import and leave none behind. Otherwise the build breaks on a type mismatch when a MutableState gets passed where a b0_2 is expected.

One edge case is the raw MutableState fields in Java: a wrong cast now fails as a ClassCastException, just as UnaryLambda documents. I'm keeping that behaviour as it is. LoadUrlAction's rule that an empty string leaves the flag alone also stays the same. A test should check three things. The dialog shows when no server_url is saved and is hidden otherwise. setFlag, setDialogVisible and setOverlayVisible write through to the state. flagResetCoroutine returns at once for a false flag and clears a true one after its delay. A clean build with no remaining reference to b0_2 is the main check.